When an opponent surrenders a permanent online game, the whole match ends at once for both players. The remaining player should instead be offered a choice: keep playing alone until the last round, or stop. The surrendering side's game should simply end, with the other player told. Counting the result, new ELO and rank should wait until the game actually finishes.

Today a surrender in a permanent room finishes the room on the server. The remaining player's app jumps to the end screen with the forfeit message ("Protihráč se vzdal. Kontumační výhra.") and the ELO change. The tests assume this: the online game test waits straight for viewEnd after the rival surrenders, the main menu test expects the room to reach FINISHED, and the helper playGame treats a surrender as the end of a match. In the new behaviour the server only marks the surrendering player in `surrendered`, tells the opponent, and keeps the room running. The remaining app then shows the llSurrender panel with a btnNoContinue button. Pressing it ends the room and returns to MainMenuActivity. Otherwise the player plays on. The server probably needs a nocontinue endpoint for that, and playGame should post it so its callers still get a finished game.

For the online test, after the surrender I wait for llSurrender and check that btnNoContinue is visible. Then I step the server with `games.next(room)` until `room.running` is false. Only then do I expect viewEnd. It should still show the forfeit message and an ELO change starting "Změna ELO hodnocení z 1000". The test is renamed to say the player plays on.